On the train order screen, the coupon list is fetched again from the backend every time the coupon row refreshes. Changing passengers or anything else that triggers the refresh sends another request for the unused train coupons. The coupons should be fetched once when the screen loads, and later refreshes should reuse that list. This cuts needless network traffic and keeps the count on the row steady.

At present `refreshCouponState` in `TrainApplyOrderActivity` starts with `viewModel.loadCoupons()`. It then reads `viewModel.couponList.value` to reset `extraCount` and decide what the row shows. Every call to the refresh therefore issues a new `requestCouponList("train", ...)`, even though the function only needs the list the view model already holds. The view model appears to load coupons as part of its own setup, probably near `loadInitOrder()`, so the activity's call is redundant. Once the request returns and updates `couponList`, the refresh probably runs again, which would explain repeated requests.

I'll drop the call from `refreshCouponState` and make `loadCoupons` private in `TrainApplyOrderViewModel`, so only the view model decides when coupons are fetched and the activity can't start this again. Adding a "loaded" guard inside the refresh would be messier than fixing who owns the load. I still need to check that the view model's own trigger happens early enough, and that the refresh reacts when `couponList` arrives, so the row isn't left empty.

In the test, I'll stub `coupons/queryUnuseCouponNew` with one enabled coupon and wait until `tvCouponCount` shows "1". Then I'll let things settle for about half a second and assert that exactly one request hit that path.